The viewer's runtime model uses field and constant names that don't match what they hold. An item's alignment is called "size" and compared against size constants. A container box is called "callback", a text block "style", an image block "bounds". Command arguments are "title" and a JavaScript call is "url" or "text". The editor tests read these names when they check what the viewer shows after Apply, so the checks are hard to follow and easy to get wrong. The model should use names that match the script keywords it is built from, and the tests should read naturally.

Today the editor tests apply an edit, then check the rendered page through `viewed()`. That reaches names like `layoutBoxes[i].callback.children[0].style.blocks[0]`. The layout-box check compares `layoutMode` against `BoxStyle.CODE_100`, although the saved script says `Columns`. The image-block check compares an item's `size` against `Preferences.SIZE_HUGE`, although the edit sets the alignment to "Right". The text-block check compares `style.size` with `Shape.TYPE_LARGE` for a block saved with `TextAlignment='Center'`. Anyone reading these asserts has to translate every name back to the script keyword to see what is being checked.

The cause is in the model classes, not the tests. In `Preferences` the five constants 10 to 50 are named as sizes but are alignments. The `size` field, default `SIZE_XLARGE`, is the item's alignment. `renderer`, `style`, `bounds` and `callback` hold the fragment, text block, image block and container. The geometry pair `width`/`height` really holds right and bottom edges. The same thing happens in `Fragment`'s command and spacer codes, `Page`'s `refresh` and handler slots, and `PageView`'s numeric `applyStyleSlot` kinds. I am renaming across the model so the names follow the script vocabulary. For example `alignment` with `ALIGN_RIGHT` keeps the value 50, and `container`, `textBlock`, `imageBlock`, `fragment`, `right` and `bottom` replace the old field names.

I considered leaving the model alone and adding comments or helper accessors in the test, but that keeps two vocabularies alive. Changing only the constants and not the fields would still leave `callback.children[0].style` in every check. A pure rename keeps the values the same. `ALIGN_RIGHT` is 50 as `SIZE_HUGE` was, and the command-code table in `ArrayUtil` keeps its order against the keyword list. So behaviour should not change, and the saved-text asserts in these tests stay the same and keep guarding that.

In this test file every `viewed()` path moves to the new names: `labels` instead of `anchors`, and `container` instead of `callback` on layout boxes. On a box, `layoutMode` is checked against `BoxStyle.LAYOUT_COLUMNS` and `jsCall` replaces `url`. The first command's `number` replaces `alignment` in the check that expects 100. On text blocks, `textBlock.alignment` is checked against `Shape.ALIGN_CENTER`, with `bgColor` for `fillColor`, `lineHeight` for `height`, and `argument` for `title`. On image blocks the path becomes `container.children[0].imageBlock`. There `width`, `leftMargin`, `jsCall` and `fragment.commands[0].argument` replace `index`, `margin`, `text` and `owner.commands[0].title`, and the item's `alignment` is checked against `Preferences.ALIGN_RIGHT`.

One subtle point is that some old constants were compared by value. If I got a mapping wrong, for example `Shape.ALIGN_CENTER` not having the value `TYPE_LARGE` had, the assert would fail. That would show the new name was wrong, not that the test was. So the asserts should now state what the saved script says: `Center` is centered, `Right` is right-aligned, `Columns` is columns, width 40, left margin 3. They should not restate an opaque number. I also need to confirm that `Shape`, `BoxStyle`, `ItemLayout`, `Block` and the command class really gain these names with the same values. Every other reader of the old names in the viewer and parser must be updated too, or the build breaks.

The tests should still pin down the same behaviour. After Apply, the rendered box has the right layout mode, background, margins, first-child text color, first command number and JavaScript call. The text block's alignment, background color, link hover color, underline, line height and command argument must match. The image block's alignment, width, left margin, JS call and load target must match. Font size changes must reach the view. Each check is kept next to an unchanged saved-text assertion, so the model and the serialized script are checked against each other.